The list adapters hold leftover clutter. There are view lookups whose results are never used, an import that is no longer needed, and a redundant toString() on a String. These trigger lint warnings and make the row-binding code harder to read. Clean them up without changing how any row looks or behaves.

In GroupDynamicListAdapter's convert, `view1` is fetched from R.id.group_dynamic_enforce and never used afterward, so the lookup is dead. Further down, strSignNum is built with String.valueOf(item.getSignNum()).toString(), and the trailing toString() on a String does nothing. I'll drop the unused local and the extra call. The span logic stays exactly as it is: it finds the index of the sign number's text in replyContent and colors that many characters. VgoUserDynamicsListAdapter has the same redundant toString and gets the same fix.

The same pattern shows up in BlogAdapter, VgoDynDetailsListAdapter and VgoEncourageListAdapter. Each has unused getView results, and in VgoEncourageListAdapter the LinearLayout import becomes unnecessary once its only use goes away. I'm removing the lookups rather than wiring them to something. They seem to be leftovers, though I should still check whether any bare getView call was there on purpose, for example to cache the view in the holder. Nothing here should change behavior, so a quick visual check of each list row is enough.